Network calls in the meetings client do not report their outcomes in one consistent shape. Some return `ApiResponse`, others return `HttpResult`. Errors are wrapped in `HttpError`, `ApiError` or `ApiError2`. The server's decoded `ErrorResponse` is copied field by field into a separate details class. Callers therefore have to handle each call differently.

I want every call to return `HttpResult<T>` with the same error structure: a status code, the server's error details and any throwable. The conference fetch should also require its conference mode and payload, so callers cannot leave them out.

Today `fetchConferenceResponse` returns `HttpResult<MeetingInfo>` and has three failure shapes.

- When the server returns an error body, it is decoded as `ErrorResponse`, and its error, message and code are copied into an `ApiError2` that becomes the `ApiError` details.
- When reading or decoding the body throws, the details get the raw body text, and the HTTP status is used as both codes.
- When no response exists, code and details are null.

Elsewhere, the same idea appears as `HttpError` wrapping an older `ApiError`, or as `ApiResponse`. The cause of the inconsistency is parallel types that describe the same thing.

My plan is to make `ApiError(code, details, throwable)` the single error type and use `ErrorResponse` directly as its details. `ApiError2` holds the same three fields that `ErrorResponse` already decodes, so the extra copy adds nothing. I will build `HttpResult` with positional arguments and an explicit `<MeetingInfo>` type argument. That keeps the construction independent of the differing parameter names used across call sites. It also pins the type where `responseData` is null.

`conferenceMode` and `payload` become non-null. I still need to check every caller to confirm they always have values and do not rely on passing null.

The behaviour must stay the same:

- Headers are kept only on success.
- An empty error body gives null error, message and code.
- The decode-failure branch still reads the body text again and uses the status twice.
- The outer failure still carries only the throwable.

Other work follows from this:

- `LayoutUpdateRequest` must move from `HttpError` to `ApiError`, and `UpdateLayoutRequest` and the lambdas that declare `ApiResponse` must move to `HttpResult<Unit>`.
- `ErrorBody` usages should switch to `ErrorResponse`.
- `ApiError2` and `HttpError` can probably be removed once nothing refers to them.

Tests should pin each of the four outcomes: success with headers, an error body (including an empty one), a body-read failure, and a failure before any response. For each, they should check `statusCode`, `error.code`, the details fields and the throwable.